If an exercise edit finishes saving after the user has already left the exercises screen (for example, the app goes to the background), the edit bottom sheet does not close properly. Its dismissal happens after the screen's state has been saved. When the user returns, the finished edit should have closed the sheet, and the same should hold for a finished delete.

When the edit sheet's view model emits ExerciseEditEvent.Updated or ExerciseEditEvent.Deleted, the sheet sets a fragment result, shows a toast and calls dismiss(). The work behind the event is asynchronous, so it can finish after the activity has paused, saved its instance state and stopped. dismiss() commits a fragment transaction and is not meant to run after state is saved. In that window the sheet probably either fails the commit or stays attached, so the user comes back to a sheet for an edit that has already finished. Switching both branches to dismissAllowingStateLoss() lets the dismissal go through. The only state lost is the sheet itself, which should be gone anyway. The fragment result is still set first, so the ordering comment stays true, and I reword it so it no longer names dismiss() by method.

The test should reproduce the real ordering. It launches the activity, navigates to the edit sheet with ActionToExerciseEditBottomSheet and grabs the sheet's ExerciseEditViewModel. It then pauses the activity, saves state into a Bundle and stops it. Only after that does it call update(), and it waits until no ExerciseEditBottomSheet remains in the nav host's child fragments. The delete path uses the same code but is not covered by this test.